The abnormal-login records screen no longer builds against the shared list and status UI components. The load-more adapter's API has been renamed: finishing a load, showing a load error, registering the footer click and load-more callbacks all have new names. The status helper now provides an error view rather than a "failed" view. The screen needs to be brought in line with these APIs so that paging, footer retry and the full-page failed, loading and empty states keep working exactly as they do now.

In AbnormalLoginActivity, the screen wraps its record adapter in a CommonLoadMoreAdapter. When records arrive it sets adapter.items and tells the load-more adapter whether more pages exist. When a request fails while the list already has content, it shows a retry footer; when the list is empty it relies on the failed-loading-empty layout. The activity still calls finishLoadMore, showLoadMoreFailed, setOnViewClickListener and setOnLoadMoreListener on the adapter, and StatusUiHelper.createFailedView for the layout. The shared components now use onLoadMoreFinished, showLoadError, setFooterClickListener, setLoadMoreListener and createErrorView, so these calls have to be renamed.

I am keeping the behavior one-for-one. Footer retry on R.id.tv_retry still calls loadRecords(true), which repeats the load-more request. The load-more listener still re-enables load-more and loads the next page. setFailedView still gets its view from the helper, only through the new createErrorView name. The when over the request status also needs an else branch. That is probably because the status type is now matched as an expression, or has gained variants, and the when must be exhaustive. An empty branch keeps the current no-op for statuses the screen does not handle.

Other screens that use CommonLoadMoreAdapter or StatusUiHelper probably need the same renames, so I should check them. A test should confirm three things. hasMore still drives the footer correctly after a page loads. A failed next-page load with a non-empty list shows the error footer, and its retry fetches the next page rather than the first. An empty list with an error still shows the full-page error view.